The fallback transit data provider does not compile. Several of its lookups return an empty success or, for region config, a failure, but the compiler cannot work out the element types these values should have, so the module fails to build. The fallback must compile again without any change in behaviour. Callers still need an empty list or empty page where they get one today, and region config must still fail with an UnsupportedOperationException.

Every override in `FallbackTransitDataProvider` declares a star-projected return type, either `ApiResult<*>` or `Result<*>`. The bodies call generic builders with nothing for the compiler to infer from: `emptyList()`, `PagedContainer(null, emptyList())` and `Result.failure(...)`. A star projection gives the compiler no expected type, so it cannot infer the type variable and reports an error. The fix is to give each call an explicit type argument, and `Any` is enough. The lists and pages are empty, and the failure holds no value, so the chosen element type never reaches a caller. I could instead narrow each override to a concrete type, such as a list of communities or a page of tariffs. That would mean checking what the `TransitDataProvider` interface allows and importing domain types, and it gains nothing for values that are always empty. I leave `getCommunity` and `getTariff` as `TODO()` because they compile already.

A test should pin the outcomes down. `getAllCommunities` and `getAllRegionsConfigs` return `ApiResult.Success` with an empty list. `getCommunityTariffs` and `getTariffs` return `ApiResult.Success` with a `PagedContainer` whose first argument is null and whose list is empty. `getRegionConfig` returns a failed `Result` whose exception is an `UnsupportedOperationException` with the message "Fallback: no region config available". The dispatcher variants further down the file probably need the same check for the same inference error.